The sending path for handshake messages in the protocol handler has a guard loop that waits for a previous handshake to finish before sending. Because senders already take turns on the handler's monitor, that loop can never actually wait. It only adds an "interrupted while waiting to send" failure and an extra wake-up. The sending path should reflect how exclusion really works, and its documented exceptions should be accurate.

`sendMessageWaitOnHandshakeResponse` is a synchronized method, so a second sender cannot enter it until the first has left. Leaving includes the `finally` block that clears `isWaitingLastHandshake`. The response wait inside is presumably a `sendLock.wait` with a timeout, which releases `sendLock` so the reader thread can deliver the response, but it never releases the handler's own monitor. So when a new sender reaches the `while( isWaitingLastHandshake ) sendLock.wait()` loop, the flag is always already false and the loop is dead code. The matching `sendLock.notify()` in `finally` wakes nobody who needs it. At worst it spuriously wakes some other waiter on `sendLock`, which I would still check.

I'll drop the loop, its `InterruptedException` wrapper and the notify. I'll keep the flag being set before writing and cleared in `finally`, and keep the comment that explains turn-taking on the monitor. The javadoc's `@throws` then only mentions timeout. A test should run several concurrent senders and check that each one gets its own response code. It should also check that after one sender times out, the next sender can still send and receive normally.